The field-to-validate converter in the payments code no longer compiles against the current reactive library and template model. The deferred-source factory it calls, the Option helpers and the EFT-required accessor on the payment template have all changed shape, and the denial validator is no longer accepted where it is passed in directly. The converter should build again and keep producing the same EFT, reference, date and permission-denial validations as today.

Today the converter branches on fieldValidator.type: 6 builds an EFT field, 3 a reference field, 1 a date field from a formatted current date on mIoScheduler, and the permission path pipes getPermissionDenials through denialValidatorFor. Each deferred branch goes through o_2.w, the EFT field reads template.isEftRequired as a property, and toValidationResult wraps the DateField with a free toOption function. These call sites no longer match what the library and the template type expose. The library now offers defer, Option conversion is an extension on the value, and isEftRequired is a function on the template. The operators used here, F, v and V0, probably need explicit imports now, and they need a check.

I switch the calls to o_2.defer and give an explicit FieldBase type argument on the EFT and reference branches. Without it, the inferred o_2<EftField> or reference type would not feed toOptional into the declared o_2<Option<FieldBase>>. The date branch needs no annotation because q0 maps it onward. For the denials, I wrap denialValidatorFor(fieldToValidate) in a lambda that calls it with it. The reason is that q0 apparently expects a function literal of its own type rather than the returned function value. I do not rewrite the pipeline, because the behaviour should stay the same.

A test should confirm that each type code (6, 3, 1) still yields the matching field. It should also confirm that the EFT required flag follows the template, that the date field uses the yyyy-MM-dd text format, and that permission denials still filter the field as before.